Decoding a large image from a stream with BitmapCache.decodeLargeBitmap does not reliably return an image. The method reads the stream twice: once to learn the image size and once to decode it scaled down. The second read gets a stream that is already used up. It should return a correctly sized bitmap, and a test should cover this.

Right now decodeLargeBitmap runs BitmapFactory once with inJustDecodeBounds to fill outWidth and outHeight. It works out inSampleSize from those, then calls decodeStream again on the same InputStream. The first pass has already read the stream, so the second pass starts somewhere in the middle or at the end and probably gets back null or garbage. I'll wrap the input in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass, then reset before the real decode. Another option is to read the whole stream into a byte array and call decodeByteArray twice. Mark/reset keeps the InputStream signature and the current structure. If reset throws IOException, I'll return null, since that is what decodeStream already gives on failure.

For the test, the existing roundsCornersAndResizes test gets renamed to cover this too. The 30×10 resized bitmap is compressed to PNG in a ByteArrayOutputStream, fed back through a ByteArrayInputStream, and the test asserts the width is 30. That proves the second pass really decodes and a small image is not scaled down. The test's R import also moves to android.support.R. The test doesn't seem to use it, but I'll check.